The exam database class is hard to read because it is full of casts that do nothing. The results of string splitting are cast to the list type they already have. Strings are cast to CharSequence. Update row counts are cast to long. A null is cast to a cursor factory type. The open helper's constructor parameter is misspelled. The companion's name and version getters each call an outer method and throw the result away before returning their constant. I want this noise cleaned up with no change in behaviour, so the parsing and update logic can be read and maintained safely.

The class mixes real logic with conversions that add nothing. In the saved-exam loader, the '^'-separated string of entries is split with StringsKt.split, and each piece is split again on '@' and then on 'A'. Every one of these calls is wrapped in a (List<String>) cast. The inputs are wrapped in (CharSequence) casts even though they are already strings taken from a List<String>. The selected answer is also cast to String on its way into setSelectedAnswer. The '#' split of wrong answers in the other loader has the same list cast. None of these can change what happens at runtime, but they make the parsing harder to follow than it needs to be.

The update helpers share one pattern. They build ContentValues, call database.update, store the result as (long) in a long, and compare it to 0L. update returns an int, and assigning an int to a long widens implicitly, so the cast is redundant. I'll keep the variables typed as long and keep the comparisons against 0L, which leaves the logging branches exactly as they are. Changing the types to int would also be fine, but it would touch more than this cleanup needs.

In ExamOpenHelper, the parameter is named contex and passed to super, while the field is context. I'll rename the parameter to context, which means the assignment needs the explicit this.context it already has. The (SQLiteDatabase.CursorFactory) null cast is the one cast I have to check for overload ambiguity. The other four-argument SQLiteOpenHelper constructor takes an int in third position and open parameters in fourth. A null cannot be an int, and the fourth argument here is the int version. So a bare null resolves to the Context, String, CursorFactory, int constructor without help.

The companion's getDatabaseName and getDatabaseVersion first call ExamDatabase.getDatabaseName() and ExamDatabase.getDatabaseVersion(), discard the results, and then return DATABASE_NAME and DATABASE_VERSION. Returning the constants is the real behaviour. Before dropping the outer calls, I still need to look at those static methods and confirm they have no side effects. They probably just return the same values. If one of them loops back into the companion getter, removing the call also removes a possible recursion, which is another reason to take it out.

What I'm deliberately not doing: I'm not changing how entries are parsed, what happens when a part is missing, or the string-concatenated Que_id where clauses. Those are behaviour questions for a separate change, and this one should be behaviour-neutral so it can be reviewed at a glance. The same kind of tidying is going into the splash and progress activities alongside it. There, a long cast on a literal, an int cast on a layout id, and an oddly named view cache field get cleaned up, so the codebase moves in one consistent direction.

Because nothing observable should change, a test needs to pin down the existing behaviour rather than anything new. A saved string in the questionId A userAnswer @ selectedAnswer format, with several entries joined by '^', should still produce practice objects with the same questionId, userAnswer and selectedAnswer. A question with four '#'-separated wrong answers should still fill all four fields. Each update helper should still write its column and return through the same success path. The open helper should still open the database under the companion's name and version. Compiling cleanly with no new warnings is the rest of the check.